In CleanApp, string resources are reached through an import of com.xiaoniu.cleanking.R$string and calls like getString(R$string.titleSuperPower). That is not how Android code normally names generated resources, and it probably fails to compile against the generated R class. The file should build cleanly and refer to its resources in the usual way, so the launch titles still resolve.

Right now CleanApp imports com.xiaoniu.cleanking.R$string and reads titleSuperPower and titlePhoneAccess through that name. These are the titles put into the intent extra "title" and into the bundle under "ITEM_TITLE_NAME" when the method channel starts the super-power and phone-access screens. Writing the dollar-sign form in source is unusual: Java source normally names the nested class as R.string. So the fix is to import com.xiaoniu.cleanking.R and use R.string.titleSuperPower and R.string.titlePhoneAccess. Only the lookup syntax changes; the extras, flags and branching stay the same.

I should not add an import for the nested class alone. The R.string form matches normal Android style and keeps later resource lookups in this file consistent. The resource IDs still have to exist in the com.xiaoniu.cleanking package, and I still need to check that. Other files that use R$string probably need the same change. A build check is the main test. Beyond that, a test could confirm that the phone-access intent carries the expected ITEM_TITLE_NAME string.